In the download app grid, focus tracking breaks once there are ten or more pages. Items on page 10 and beyond get ids of five digits, such as 10002, so the grid reports the wrong focused page and the scroll position and seek bar go out of step. The focused page should be right for any number of pages.

Item ids are built as (page+1)*1000 plus the slot within the page. countFocusPage gets the page back by turning the id into a string, taking its first character and subtracting one. Its own comment says this only holds while the id has four digits. From the tenth page to the nineteenth, the id is 10000 to 19999 and the leading digit is 1, so 10002 gives page 0 when it should give page 9. Every id below ID_REMOVE_BUTTON goes through this path, so any grid with ten or more pages gets focusPage wrong.

Integer division by 1000, minus one, simply undoes how the id is built, for any digit count. It also drops the string round trip. Dropping the page multiplier or using a larger one would change the ids that the RelativeLayout neighbour rules rely on, so I leave the id scheme alone. This assumes slots stay below 1000, which holds as long as innerColumns * innerRows - 1 is below 1000. The comments in both countFocusPage and the id construction need to say "thousands" instead of "leading digit". A test should check that 1000 maps to 0, 3007 to 2, 9999 to 8 and 10002 to 9, and that ids at or above ID_REMOVE_BUTTON still go to the switch.